The progress presenter force-casts Result.Success payloads to ResponseBulkContacts and ResponseSingleFakeFilter before reading contacts() and filter(). These casts are noise now that the results carry their type, and they would hide mismatches at runtime. Remove them so the compiler checks the payload types.

In MCIProgressPresenter, the contacts upload flow matches on Result and, for Result.Success, casts result.data to ResponseBulkContacts before calling contacts(). The filter flow calls asSuccessResult() and then casts it.data to ResponseSingleFakeFilter before calling filter(). These casts are probably left over from a time when the data was untyped. If the upstream Result is already parameterised with the response type, the cast does nothing at compile time. It only adds a runtime failure point and an import.

I'll drop both casts and read result.data.contacts() and it.data.filter() directly, then remove the ResponseSingleFakeFilter import, which nothing else in the file uses. ResponseBulkContacts is still imported, and I need to check whether anything else uses it. A cleaner alternative is to add a safe cast, but that would only mask type errors, and letting the compiler check is the point here.

This only compiles if the repository or API calls feeding these flows return typed Results, so I need to confirm that. Behaviour should not change, so existing presenter tests covering successful contact saves and filter saves are what should pin it down.